ChannelManager has no callback types of its own. Screens that subscribe or unsubscribe a channel cannot be told the result code, and screens that show a group's channel list cannot hear when the list or the highlighted channel changes, or when TV channels finish loading. Callers need these hooks as members of ChannelManager so that booking, deleting and list refreshes can be reported back to the UI.

ChannelManager manages channels and calls notifyRefresh when things change, but it declares no listener interfaces that callers can implement. I want a book-result callback that carries an int result and the booked com.wellatro.news.data.Channel, and a delete callback that carries only the result code. Several callers probably refer to these under different names (BookResultListener, ChannelBookListener, DeleteCallback and so on). Rather than settle on one name and rewrite every caller, I'll make each alias an empty sub-interface of one base. That keeps a single method signature, and any alias can be passed wherever the base is expected.

For list events I'll add ChannelListChangeListener, with required methods for a list change (event type plus Group) and for a highlight change. I'll also add a ChannelListener whose methods, including onChannelsLoaded for the TvChannel list, all have empty defaults, so a listener overrides only what it needs. The file must already import ArrayList and TvChannel, or those imports must be added; I still need to check that. Call sites that fire these events have to be wired up separately. A test should confirm that each alias can be assigned to its base type and that a bare ChannelListener compiles without overriding anything.